When I type into the topology node level fields, the pending-update timer applies the text after the pause on its own background thread. It reads the Swing fields and refreshes the preview off the event thread. That risks stale reads and painting glitches. Typed levels should be taken and the preview refreshed on the Swing event thread, still only after the typing pause.

Today TextUpdateTask, a java.util.TimerTask scheduled on textTimer, calls updateRootAndDepth directly from run(). Each edit cancels the pending task and starts a new one, so only the last edit within TIMER_DELAY writes the properties. That debounce is fine. The problem is the thread: updateRootAndDepth reads Swing text fields and refreshes the preview, and doing that on the timer thread breaks Swing's single-thread rule. I could swap in a javax.swing.Timer, but the java.util.Timer cancel-and-reschedule scheme is already in place. The smaller fix keeps the timer for the delay and has run() hand updateRootAndDepth to SwingUtilities.invokeLater. I also need to fix the field and class comments, which currently say the work runs off the event thread.

One consequence is worth pinning in a test. If the event thread is busy past the pause, the update has to queue behind that work and not run at the same time as it. The test sets the level text on the event thread and holds that thread for longer than the pause. It checks the request property is still null at that point, then waits, flushing the event queue, until the value becomes 3.